The account use cases in the authentication layer, including the one that updates the current user's credentials, are internal to their module. That blocks other modules, such as the app layer, from injecting them and composing flows like account switching. They should be public. The CredentialsBundle construction also has to match the bundle's current property names, so the code still compiles.

UpdateAccountCredentialsUseCase is declared internal, like its neighbours GetAccountByNameUseCase, DeleteAccountUseCase, LoadAllAccountsUseCase and the rest. Callers outside the module therefore cannot get it from the injector. I'm dropping the modifier here and on the sibling use cases so they can be shared together. I'm not adding public wrappers or facades, because the classes are already self-contained @Inject units.

While I'm in this file, the CredentialsBundle it builds uses older argument names: tokenPublicId and isPinCodeBiometricLoginEnabled. The migration code already reads bundle.publicId and bundle.https. So I rename the arguments to publicId and isPinCodeBiometricAuthEnabled and pass https from apiCredentials. Without https, the stored bundle would probably fall back to a default and lose the scheme the credentials came with. Callers of StoreAccountUseCase.Params and Account need their renamed fields updated to match. A test should check that the encrypted bundle round-trips with the https flag, the public id and the biometric flag all preserved.